Tapping a row in the library's item list does nothing useful, because nothing in the layout module's wiring knows how to turn a clicked list item into a navigation link. A tapped row should open its item's link the same way any plain navigation link opens elsewhere in the app, so library items behave like the rest of the app.

The Koin layoutModule already registers a named LinkMapper for LayoutLinkInfo, so tapped page items resolve to links. Nothing is registered for ClickedListItemData, so a library row tap has no mapper to ask. The item list is moving toward the podcasts library screen (ItemListFragment now shows PodcastsLibraryTab for every type except PAGE). Its presenter probably resolves the mapper by the class-name qualifier, matching the convention noted in the module comment. I add a singleton LinkMapper<ClickedListItemData> under named("ClickedListItemData"). Its mapper delegates every link kind to the navigation's plain Link mapper, fetched with get(named("Link")), instead of duplicating mapping logic.

The qualifier strings must match exactly on both sides, and the "Link" binding must exist in whichever module the app loads; I still need to confirm that. A test should resolve the named mapper from the module graph and check that a list item's link type and mapping pass straight through to the Link mapper.